The edit-profile screen in the main module gets its drawables, strings and colors through a shared resources facade: the nested `DrawableResources`, `StringResources` and `ColorResources` holders. Its file-existence checks go through an opaquely named utility, `c0_2.h0`. This makes the code hard to read and ties the screen to a layer the rest of the module is moving away from. The screen should use the module's own generated resource IDs and the readable file utility API. Loading, labels, colors and upload behavior must look and work exactly as they do today.

Today `EditMineDataActivity` imports three nested holders from `resources.AppResources` and resolves every visual resource through them. That covers the default top background passed to `loadImageWithOptions`, the signature hint and its two text colors, the "do not show" birthday label, the "not set" fallback for location, the "submiting" loading message and the upload-failure toast. The avatar and background pickers also guard the upload with `c0_2.h0(path)` after reading the path via `it[0].Q()`. That call is unclear at a glance: only the context tells you it checks that the picked file exists before a `File` is built and passed to `uploadAvatar` or `uploadBackground`.

What is needed is for the screen to depend on the module's own `R` class instead of a facade living in another package. Sibling screens, `MineFragment`, `FeedbackActivity` and `PublishVideoActivity`, are being moved the same way, each importing `com.aldano.module_main.R`. So I follow that pattern rather than keep a separate layer for this one activity. I add that import and drop the three `resources.AppResources` imports. I then map each holder access one for one: `DrawableResources.x` becomes `R.drawable.x`, `StringResources.x` becomes `R.string.x`, and `ColorResources.x` becomes `R.color.x`, keeping the names unchanged. The feedback screen swaps `c0_2` for `FileUtils`, so I use `FileUtils.isFileExists(path)` at all four picker callbacks for the same reason.

I could have kept the facade and only renamed things, but the facade just forwards IDs. The call sites such as `ResourceUtils.getString`, `ResourceUtils.getColor`, `setTextOrDefault` and `ToastUtils.showShortRes` already accept plain `Int` resource IDs, so passing `R.*` values directly changes nothing in their contract. The one thing I must check is that each name actually resolves through the `R` class this module sees. That includes `bg_mine_top_default`, `user_sign_no_edit_hint_2`, `color_74767C`, `color_202327`, `do_not_show`, `not_set`, `submiting` and `picture_upload_fail_hint`. Some of these are probably declared in a shared resources library. They only show up under `com.aldano.module_main.R` if that library is merged into this module's resources, so the build is the real proof. The misspelled `submiting` has to stay as it is, because it is the resource name.

For the file check, I am assuming `FileUtils.isFileExists` has the same meaning as `h0`: it returns true when the path points at an existing file. A null or empty path from the picker should still come out false, so no upload starts. The cropped-image path and the preview path both use the same guard, and I change all four together so none is left on the old utility. The `it[0].Q()` accessor stays as it is. This work does not touch it, and its meaning is not something I need to settle here.

Other references to `AppResources`, `AppR` or `c0_2` across the module, and possibly in files I am not editing now, still need a search. Once every caller is migrated, the facade classes can be reviewed for removal, but that is separate. The binding, view model and upload flow in this activity do not change.

There is little logic to unit test. The useful checks are that the module compiles with every `R` reference resolving, and a UI or instrumentation check on this screen. With an empty signature, it should show the hint text in the grey color with normal weight. With a signature set, it should use the dark color and bold weight. When birthday display is off, it should show the "do not show" label. A picked image that exists should trigger an upload, and a missing path should not.